Drawable and color resources are looked up through the helper `t0.b_2`, whose name says nothing about what it does. It is used in many places, so readers must guess. These lookups should use the standard AndroidX API instead, and behaviour should stay the same.

In `RobotEntityButtonBean`, two inline icons are fetched with `b_2.e(BaseApplication.BASEINSTANCE, …)`, one for `RobotStateCodes.inlineIconOne` and one for `inlineIconTwo`. The code then checks each result for null. The same helper shows up elsewhere: `b_2.e` for drawables and `b_2.c` for colors. Other call sites pass a context and a resource id and use the return value as a drawable or as a color int. That signature matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I plan to switch to those and import `androidx.core.content.ContextCompat` in place of `t0.b_2`. Adding a local wrapper with a clearer name would only add another indirection. The standard call is what people already recognise.

The edge case to watch is nullability. `ContextCompat.getDrawable` returns a nullable drawable, and the existing `drawableFlat != null` and `drawableHeavy != null` checks still cover it. If a lookup gives null, that icon pass is skipped and its placeholder text stays plain, while the other pass and the color step still run. The same swap applies to the fragments and adapters that call `b_2.e` or `b_2.c`. Any remaining users of `t0.b_2` still need a search. A test should check that both icons become image spans when their drawables resolve, and that the text stays plain when one lookup returns null.